The contacts settings screen still reads its colors, its "contacts created" flag and its broadcast action name from the older settings and constants holders. The rest of the app is moving to one shared app-data singleton and one constants class. Left as it is, the screen can disagree with everything else: it might wait for a contacts-loaded broadcast under a different action name, or show stale theme colors. The screen should read the same state and constants as the other settings screens, with no visible change to its behavior.

Right now ContactListFragment uses AppSettings.getInstance() in three kinds of places. It checks isContactsCreated() in showContacts() and again in the view setup that decides whether to register the broadcast receiver. It reads the secondary, secondary-light, secondary-accent and secondary-accent-light colors for the background, the two headers and the three radio buttons. Separately, it builds the receiver's IntentFilter from AppConstants.contactsLoadedAction. The sibling screens are being switched over in the same pass. MemorySettingsFragment, RecordSettingsFragment and CallPlayer all move from AppPrefs or AppSettings to MainAppData.getInstance(), and CallPlayer moves from AppConstants to Constants. If this fragment keeps the old holders, it ends up as the one screen on separate state.

The contacts-created check matters most. showContacts() returns early when contacts are not yet created. The setup code registers a receiver only in that same case and sets receiverRegistered so that onDestroy unregisters it exactly when it was registered. Both checks have to read the same flag from the same source. If one read AppSettings and the other read MainAppData, the fragment could skip showing contacts and also skip listening for the broadcast that would tell it to show them. So I switch both to MainAppData.getInstance().getContactsCreated() together. The getter is named getContactsCreated rather than isContactsCreated, and I need to make sure it returns the same boolean meaning and not, for example, its inverse.

The action name carries a similar coupling. The receiver only fires if whoever sends the contacts-loaded broadcast uses the same string. I'm moving the filter to Constants.contactsLoadedAction. I still need to check that the sender uses Constants too, or that both classes define the same value. Otherwise the screen would wait forever on a first run.

I could have left a thin wrapper inside AppSettings that forwards to MainAppData. That would keep this file untouched. But the other screens are being changed directly, and CallPlayer also drops the context argument that AppPrefs.getInstance(this) took. A forwarding layer would just keep two names alive for the same data. Calling MainAppData directly, with no context, matches what the neighbors now do. This fragment already called AppSettings.getInstance() without a context, so there is no lifecycle or null-activity concern added at these call sites.

The color calls are mechanical. Each radio-button branch for button values 1, 2 and 3 keeps the same pattern: the selected radio gets getSecondaryAccentColor() and the other two get getSecondaryAccentLightColor(). The label text colors still come from resources and don't change. The header backgrounds are still cast to GradientDrawable before setColor, so the layout requirement noted in the comment stays as it is. Once nothing in this file refers to AppSettings or AppConstants, their imports should probably go. That depends on whether anything else here still uses them.

For tests, I want to pin down the gating. With the contacts-created flag false, the fragment should register a receiver for the contacts-loaded action, and showContacts() should return without populating. With the flag true, no receiver should be registered and onDestroy should not try to unregister one. A broadcast sent with the shared constant should reach the registered receiver. A light check that each radio selection applies the accent color to exactly one button and the light accent color to the other two would catch a swapped getter.